In GiftRaceAnimManager's detach cleanup, the two image views whose frame animations get stopped are named iv1 and iv2. Those names say nothing about which view is the circle and which is the light. Readers have to cross-check resource IDs to follow the code. The names should say what each view is, with behaviour unchanged.

When the manager detaches, it removes its child listener from the RecyclerView's layout manager and the scroll listener from the RecyclerView and takes the RecyclerView's parent as a ViewGroup. It then looks up two ImageViews, person_gift_arc_anim_circle and person_gift_arc_anim_light, and stops any AnimationDrawable each one holds. After that it clears recyclerRef and marks itself not attached. The locals are called iv1 and iv2, so the only link to their role is the resource ID a few lines above. I rename them circleView and lightView to match those IDs.

This is purely a rename. The null-safe lookups, the AnimationDrawable casts, the early return when the parent is missing, and the order of cleanup all stay the same. I considered pulling the repeated find-and-stop into a helper, but with only two views a rename keeps the change minimal. Nothing new needs a test. Any existing test that checks the animations stop on detach should still pass.